The background task that saves the cropped picture no longer builds. The crop screen has renamed its fields for the crop view, the image URI and the rotation. The old combined resource holder has been split into separate string and extra-id classes. The button sound helper's play method has a new name. The sibling listeners and the bitmap loading task are being moved to the new names. The save task must follow them so the crop screen compiles again. Saving, the media scan and the result handed back to the caller must behave exactly as before.

Today SaveCropTask reads the cropped bitmap from activity.cropImageView and writes it as a PNG under a "SlidingPuzzle" folder in DCIM. It stores the file's URI in activity.imageUri and broadcasts a media scan when that URI is non-null. It then returns a result with code 996 carrying "mRotation" and "mImageCaptureUri" extras and finishes the activity. In onPreExecute it takes the loading text through AppResources.StringIds and plays the button sound through buttonHelper.play with AppResources.ExtraIds.buttons. The crop activity now calls those fields cropImage, mImageCaptureUri and mRotation. The resources now come from standalone StringIds and ExtraIds classes, and the sound call is playSound. So every one of these references is stale.

I could keep old-named aliases on the activity or a forwarding AppResources class so this file compiles untouched. That would leave two names for the same state, and the listeners and LoadBitmapTask are already moving to the new names. So I align this task with them: swap the import for ExtraIds and StringIds, and read and write the new field names. The getCropedBitmap call keeps its spelling, since only the field holding the view changes. Behaviour should not move. The null check before the scan broadcast, result code 996, the finish call, the non-cancelable progress dialog and the choice to play the sound here rather than in CropStartClickListener all stay as they are.

The intent extra keys matter most. The string keys "mRotation" and "mImageCaptureUri" must stay literally the same, because the receiving side reads them by name. The comment says ResultTransitionTask sends the same keys to ResultActivity. The fields they are read from change, the keys do not. The URI assigned in cropAndSave is the one later checked and sent, so both places have to use the same renamed field. Otherwise the result would carry null.

A test should crop and save an image and check three things. The returned intent has result code 996, a non-null "mImageCaptureUri" pointing at the new PNG, and "mRotation" equal to the activity's accumulated rotation. The media scan broadcast goes out for that URI. The button sound still plays once when the progress dialog appears.